If a file's options sheet is open when the screen is recreated, for example on rotation, the app crashes. The sheet only gets its listener and options through its constructor, so it cannot be rebuilt. It should close quietly instead of crashing.

SettingBottomSheet takes its OptionListener and the option list as constructor parameters, and newInstance passes them straight through. After a rotation the system rebuilds the fragment itself and does not go through newInstance, so the sheet has neither value. I could move the options into fragment arguments, but the listener cannot live in a bundle, so the sheet could not work after recreation anyway. Closing it is the honest result. I give both parameters defaults, a null listener and emptyList(), so the system can create the sheet. In startingUpFragment I call dismissAllowingStateLoss when the listener is null. I use the state-loss variant because this runs during restoration. onOptionClicked then uses a null-safe call.

The older BottomSheetDialogFragment version of the same class needs the same handling in onActivityCreated. A test in MyFilesScreenTest should build the sheet through newInstance, recreate the screen, and assert that afterRecreation reports no sheet left showing.